The repayment plan screen can crash and can show a date that does not exist. If the gateway answer is empty or cannot be parsed, opening the screen fails instead of showing no rows. A date of 29 February moved one year on gives 29 February of a year without one. The plan request should also go over https, like the other gateway calls being moved.

Today the callback parses the response with GsonUtil into a RepayPlan and calls getResult() on it at once. Gson probably returns null for an empty body, so json_sc can be null and that call throws. The later check already treats a null or empty resultList as "nothing to show", so I only need json_sc to lead to a null list instead of a crash. Sibling screens get the same null guard on the parsed object, and their gateway addresses move to https as well, so I switch this url the same way. Those screens still need to stay consistent with this one.

In the date helper, when the split gives three parts, the code adds one to the year and joins month and day back unchanged. For 29 February that gives a date the next year does not have. I map that day to 28, not 1 March, so the result stays in the same month. The check compares the strings "02" and "29", so it assumes zero-padded parts; an unpadded month would pass unchanged, which probably needs a look at how times arrive. A test should cover an empty response (no crash, no rows), a leap-day date becoming 28 February of the next year, and an ordinary date keeping its day.